The Radarr2 screen-content lambda and its sibling composable lambdas implement local function interfaces rather than Kotlin's standard ones, so Kotlin callers expecting real function types cannot accept them. They should use Kotlin's standard function types throughout.

Radarr2ScreenLambda stores 27 values. Its invoke takes a float, a Composer and an int and passes them after those values to radarr2ScreenContent. The class says it implements Function3, but with no import that name resolves to a local interface, which is why the override comment reads unnamed.Function3. Kotlin code that wants a (Float, Composer, Int) -> Unit expects kotlin.jvm.functions.Function3, so these instances do not type-check there. The fix is to import Function0, Function1 and Function3 from kotlin.jvm.functions. The function-typed fields probably need the same types.

I am not adding a wrapper or adapter around the local interfaces. That would keep two parallel type hierarchies, and the sibling classes need the same change anyway. These include SabQueueListLambda, UpgradeCenterLambda, ArrBazarrSheetLambda and the Function0 actions, which must return Unit.INSTANCE. The invoke body stays the same, including the unboxing failures on a null or wrong-typed p1 or p3. A test should check that an instance is assignable to kotlin.jvm.functions.Function3 and forwards all arguments in order.